The social posting screens, the OAuth sign-in flow and the promotion code all ask the app-enum about a network. They want to know whether a design can go to the user's profile or to managed pages, whether the server can post directly or at a scheduled time, and whether sharing from the device is possible. They also ask for the network's color, icon, store address, sign-out page, sign-in page and OAuth state. The enum cannot answer any of this today, and those callers use names it does not have. It should answer all of these directly so sign-in and posting to Facebook, Instagram, LinkedIn, Pinterest and Twitter work.

The enum already knows a few things about each app: its `packageName`, `color`, `iconRes` and `storeUrl`. It also knows whether it `supportsScheduling` and whether it `isAvailable`. Through `isAvailableFor` it can tell whether the app is installed. It says nothing about social networks, though. It cannot say where a design may be posted, how the server delivers it, or how the user signs in. The callers in the account, sharing and scheduling code expect that knowledge from the enum, under names such as `colorId`, `iconId`, `storeLink` and `androidUrl`. Those names all mean things the enum already holds.

I will put the network rules in one place on the enum as simple per-constant facts. Twitter, LinkedIn and Pinterest post to the user's own profile. Facebook, Instagram and LinkedIn post to pages or business accounts. LinkedIn is the one network that does both. `hasAccounts` and `hasPages` mirror those two facts. Direct posting is possible whenever either kind of target exists. Scheduled server posting builds on the existing `supportsScheduling` flag but leaves out Instagram, so Instagram posts made without publishing are shared from the device instead. Sharing needs a package name and scheduling support. I considered scattering `when` checks across the callers, but that would copy these rules into every screen.

The alternative names are plain aliases of existing fields, so they cannot drift apart. `colorRes` exists both as a property and as a function. The function gets a separate JVM name so that Java callers see two distinct methods. The sign-out page is a fixed address for Instagram and Facebook and an empty string for every other network, which callers must treat as "nothing to load".

For OAuth, `stateToken` is a random value created the first time it is needed. It is stored in preferences under a key that includes the enum constant's name, so each network keeps its own token between calls and across launches. `getOAuth2State` appends the package name after a colon. `authorizationUrl` reads the client id from resources, URL-encodes the redirect and builds the sign-in page for Instagram, Pinterest and LinkedIn. For any other network it returns the redirect unchanged. The sign-in for those networks probably goes through their own SDKs, and that still needs a check against the callers. The callers also need a look to confirm they match the state they get back against this stored token.

Tests should fix the capability table for each network: LinkedIn is true for both profile and pages, Instagram is false for scheduled posting, and networks outside the five are false for direct posting. They should also check three things about the state token. It stays the same across repeated reads, it differs between networks, and `getOAuth2State` has the form token, colon, package name. Finally, `authorizationUrl` should encode the redirect and carry the token for the three listed networks and return the redirect as-is for the others. `logoutUrl` should be empty for networks without a sign-out page.